On a steel-market product's detail page, the shop rankings under the 综合 and 销量 tabs do not show their shops. The detail arrives with both an overall shop list and a by-sales shop list, yet switching tabs leaves the area without those shops. A buyer comparing who sells a product, either overall or by monthly sales, gets nothing to compare. The wanted outcome: tapping 销量 lists the by-sales shops, and tapping 综合 goes back to the overall shops, with no shop from the other tab left behind. A test covering this belongs with the other shop-journey tests.

When the detail loads, the activity sets up the comment list: it gives rcComment a vertical LinearLayoutManager and a SteelMarketProductDetailCommentAdapter over detailPo.comment. The recommend list, rvRecommend, which should show the shop rankings, probably gets no layout manager and no adapter in that path. The 综合/销量 click handlers fill shopInfoList from allShopInfo or saleShopInfo and ask salesAdapter to redraw. With nothing attached to rvRecommend, that redraw has nothing to show, and salesAdapter may even be null when a tab is tapped.

The fix I want is to attach rvRecommend where the comment list is attached. It gets a LinearLayoutManager and a SteelMarketProductDetailSalesAdapter built on the sales list item layout and bound to the same shopInfoList the tab handlers fill. I am choosing this over building a fresh adapter inside each tab handler because the handlers already manage the list contents and the refresh. All they lack is a bound view. This only works if the handlers change shopInfoList in place rather than assigning a new list, so I still need to check that. I also add a short comment saying the tabs fill this list and redraw it.

The edge case that matters is the switch back. Going from 销量 to 综合 has to replace the contents, not add to them. Otherwise the sales-only shop stays visible next to the overall ones. I am not assuming which tab the page opens on. The test clicks both tabs explicitly.

For the test, in ShopsTest, I answer /buyer/mall/commodityDetails with a product whose allShopInfo holds the existing SHOP fixture and whose saleShopInfo holds a distinct shop, 沙钢直营店. I build SteelMarketProductDetailActivity with sellerProductId SP1 and wait for the storehouse name 一号库 so I know the detail has rendered. Then I click ll_xiaoshou and wait for 沙钢直营店. After that I click ll_zonghe and wait until 宝钢旗舰店 shows and 沙钢直营店 is gone. That last condition pins down that the list is replaced, not appended to. The test needs the Screens click helper and an import of the detail activity, and the class doc should mention the product's shop rankings.